The generated startup task classes wrap every freshly created empty ArrayList in a redundant (List) cast before passing it to a recorder method. That cast is only there to justify an otherwise unneeded java.util.List import. The generated source should be clean and carry no pointless casts or imports.

Right now LoggingResourceProcessor$setupLoggingRuntimeInit passes three empty lists to initializeLogging, each written as (List) new ArrayList(). ArcProcessor$initializeContainer does the same for the listener list it hands to initBeanContainer. An ArrayList is already a List, so the cast changes nothing in typing or overload resolution. Its only effect is to keep the java.util.List import alive. The other arguments keep their casts, because pipeline elements are Object and genuinely need them. So I'll drop only the List casts on the empty lists, and drop the List import with them. The ArrayList and Optional imports stay.

Other generated startup classes probably use the same pattern, so I'll need to check each one. If any class still uses List somewhere else, its import must stay. A test should compile the generated classes and confirm that initializeLogging and initBeanContainer still get empty mutable lists.